Tests need to check that background worker threads in the information and design views actually end, and that a failed load hides the progress indicator. MainActivityTest already counts live threads running a given class, but only privately for the push service. The same check should be available to every test.

MainActivityTest's pollers() counts threads whose stack has a frame from MyService. It walks Thread.getAllStackTraces() and matches by class-name prefix. The new InformationViewTest and DesignViewTest cases need the same count for InformationView.InformationRunnable and DesignView.DesignViewRunnable. Those runnables will now quit their looper after a delay, so the tests can take a baseline, idle, and then wait until the count drops back to it. Copying the stream expression into each test would repeat it, so I'm moving it into AppTestBase as a protected static helper that takes a class name. pollers() then just delegates to it.

I match by string prefix rather than exact class so nested classes count too. Anonymous Runnables inside the worker, for example, show up as Outer$1. The cost is that any class whose name starts with the same prefix also matches, which is acceptable here. The helper only needs java.util.Arrays in the base class. MainActivityTest's own Arrays import may now be unused and still needs a look.